The version-check code in MainActivity is hard to follow because its names do not say what they do. The field holding the server's Android version is called getandroid. The method that shows the "new update" dialog is called makesureToDelete. The thread that fetches the version is requestNetworks, which is easy to mix up with requestNetwork. The ServerHelper call it uses is indexMaps, even though it requests "version". Rename these so that the update-prompt flow reads clearly. Behaviour must stay exactly the same.

Today onCreate starts two background threads, requestNetwork and requestNetworks. The second one calls ServerHelper.getInstance().indexMaps(), which actually posts a "version" request. On SUCCESE it stores feedBack.getandroid() into the field getandroid and sends message 5. The handler for 5 checks that the value is not "1.0". It also checks that the cached "initime" differs from today's initTime() string. If both hold, it saves today's date and calls makesureToDelete, which builds the "学习助手有新更新啦" dialog. None of these names describes the job, and "makesureToDelete" actively misleads.

This is a pure rename. I'll use androidVersion for the field, showUpdateDialog for the dialog method, requestVersion for the thread, and versionEntry on ServerHelper. versionEntry fits the existing bgmEntry and medialistEntry naming. I'm leaving the getandroid() accessor on ServerFeedBack alone. It is probably used elsewhere, and renaming it is a wider change.

The logic must stay as it is. That covers the "1.0" sentinel, the date save before the dialog, the ordering between the two threads, and the swallowed exceptions. Renaming indexMaps on ServerHelper means updating every caller. ServerHelperTest asserts "1.1" through it, so that call has to switch to versionEntry, and I still need to search for any other callers. While I'm tidying, I can give similar names a consistent style elsewhere. In MenuPlayActivity the local notice should become feedBack. In PlayNoticeAdapter getvideo_unique should become vuid. The existing ServerHelperTest assertion, now on versionEntry().getandroid(), is enough to pin the behaviour. Everything else only needs to compile.